The audio course player has three state bugs. It reports the track duration to its listener again and again instead of once. When preparing the media fails, it still shows the pause icon and acts as if it is playing. After `release()` it still thinks it is playing. These cause repeated callbacks and a wrong UI state.

In the handler branch that polls progress, `listener.onPrepared2(surfaceView.getDuration())` is guarded by `!durationNotified`, but nothing ever sets that flag. So every tick with a non-zero duration fires the callback again. The fix is to set `durationNotified = true` right after the call. Wherever playback restarts with a new source, the flag probably needs resetting too, so that still needs a look. In the play path, an exception from `mediaPlayer.prepare()` is only logged, and execution falls through. It switches `playButton` to the pause icon and sets `playing = true` even though nothing will play.

Returning from the catch block is the simplest fix. Doing the state updates inside the try block would also work, but an early return keeps the success path flat. `release()` resets and releases `mediaPlayer` but leaves `playing` untouched. Any later check of `playing` would then act on a dead player, so I clear it first. Tests should check three things: `onPrepared2` fires exactly once across several ticks, a failed prepare leaves `playing` false and the icon unchanged, and `playing` is false after `release()`.